In the probe-group union routine, the local variable that holds the design directory is called `designFile`, even though it points at a folder whose contents get listed. That name is misleading next to real design files and the "designFile" filename check in the same loop. It should be renamed so the code reads clearly, with no change in behaviour.

In `unionofProbeGroups`, I build a `File` from `designImporter.getDesignFolder()` and call it `designFile`. I then iterate `designFile.list()` and build child paths as `designFile + File.separator + fileName` for both the keyed probe groups and the "Covered" bucket. The same loop also skips entries whose names contain the literal "designFile". A reader can easily mistake the variable for that file, when it is really the directory being scanned. Renaming it to `designFolder` matches the getter it comes from and removes the confusion.

The change is purely lexical. I rename the declaration, the `list()` call and the two path concatenations, and I leave the string literal "designFile" in the filter untouched, since it matches file names rather than the variable. No other method or file refers to this local, so nothing else has to change. Behaviour stays identical, so existing tests that check which files are grouped under each key and under "Covered" should pass unchanged. No new test is needed beyond confirming that it compiles.